Our custom views read their XML attributes through a separate hand-maintained holder of styleable arrays rather than the ones the resource build generates. The holder can drift from the declared attributes. Every custom view should read its attributes from the app's generated resources, so the two never diverge.

TeleCupCheckboxLayout's attribute constructor calls obtainStyledAttributes with ResourceStyleables.TeleCupCheckboxLayout, then reads index 0 as the label text, where null clears the label. That array lives in a separate class. If it falls out of step with the declare-styleable in resources, index 0 could point at the wrong attribute. The file already imports com.evtedor.wordcup.R, so I switch the lookup to R.styleable.TeleCupCheckboxLayout and drop the now-unused import. Adding another import is not needed. The label read, the index and the context-only constructor's behaviour stay as they are.

The same switch applies to ExpandableTextView, PersianTextView, BackgroundProgressBar, BottomNavigationBehavior and ExpandablePanel, each of which needs the R import. Once no caller remains, the holder class can probably go, but that still needs a check across the project. A test should inflate each view from XML with an attribute set, for example a checkbox label, and assert the value is picked up from index 0.